On Chromebooks the root screen watches storage through the SdEnvironment polling observer. It should instead rely on the app's storage volume notifications, so that mounting or removing a volume refreshes the root listing. It should only listen while the screen is resumed, so a paused or closed screen does no background work and is not kept alive by a leftover listener.

Today, when DeviceUtils.isChromebook() is true, the constructor path builds a RootDirObserver and wraps it, together with SdEnvironment.INSTANCE, in an SdEnvironmentPollObserver that is added to the lifecycle. The comment says changes are observed from the resumed state. I want to keep that scope but drive it from StorageVolumeManager. I'll create a single VolumeListener that calls observer.onChanged(null), and register it from a DefaultLifecycleObserver: addListener in onResume, removal in onPause. The listener must be one stable instance, not a new lambda per callback, or the removal won't match. I remove it by synchronizing on StorageVolumeManager.class and taking it out of StorageVolumeManager.listeners. This is probably because I can find no matching remove method. I still need to confirm that addListener and the dispatch loop lock the same monitor, so removal can't race with a notification.

Some details need checking. I need to confirm that RootDirObserver.onChanged accepts null. A volume change that happens while paused is simply missed, and I should check whether the old poll observer refreshed on resume. The androidx NonNull, DefaultLifecycleObserver and LifecycleOwner imports must be present. A test should pin down several things: nothing is registered off Chromebooks, the listener is present only between resume and pause, and repeated resume/pause cycles leave no duplicates. It should also check that a volume change while resumed reaches RootDirObserver.